The contact screen factory no longer matches the contact interfaces it implements, so the module does not build. Screens should again be created with their items, their current contact content, the footer and the "always supported" answer behaving as before, now against the reshaped section and list contracts.

The factory's anonymous objects still use the old shapes. The list screen overrides a `containers` property, but `ContactListView` now declares `items` and `content` as vals, so there is nothing for `containers` to override. The support object declares `isSupported` as a val, but `ContactSupportView` declares `isSupported()` as a function that `checkSupport` calls. The objects also read `view.contact`, `view.containers` and `view.contact.footer`. That fits `getFooter` poorly, since it is a generic function on `Contact` (`<B : ContactMarker>`) and not a property. The view's own accessors are probably plain getter functions as well, so I call `getItems()`, `getContact()` and `getFooter()` directly.

I keep `items`, `content` and `footer` as computed getters, not stored values. Both comments say they read from the view on every access, and `resetState` in `ContactScreen` relies on the current content. For the footer, the declared `ContactFooter` type should let Kotlin infer `B` for `getFooter()`, which still needs a compile check. `isSupported()` stays hard-coded to true.

A test should pin down three things. `isSupported()` returns true. `content` and `footer` follow the view after its contact changes. `items` mirrors `getItems()`.